When a user picks a city through the city search on the home tab, the main screen's bottom bar does not update. The 本地服务 tab should appear if the chosen region has local apps and disappear if it does not. Today it keeps whatever state it had for the previous region, so users may see a local-services entry for a city that has none, or miss one that exists. The tab should follow the chosen city just as it already does for other region-dependent content.

MainActivity shows or hides the local-service tab through setLocalService, and it does this from its own request to the local-apps endpoint (the one cancelled as "MAIN_LOCAL_APP" in onDestroy). It also listens for a "refresh_main_menu" broadcast through MainMenuReceiver. The city search screen runs in a different place, so it has no direct way to tell the activity whether the chosen region has local apps. The home fragment probably learns this when it reloads. From what I can tell, the search flow already posts a MessageSocket on EventBus, using id 101 when the region has a local app and 102 when it does not. MainActivity never subscribes, so those posts are lost. I need to check that the search screen really posts these ids.

My plan is to subscribe rather than add another broadcast action, because the event already exists and carries exactly this yes/no choice. I will register with EventBus in onCreate, next to the receiver, and unregister in onDestroy before the requests are cancelled. The handler runs on ThreadMode.MAIN, since setLocalService changes views. It calls setLocalService(true) for 101 and setLocalService(false) for 102, and ignores every other id, because MessageSocket is probably used for other messages too. A test should pick a city that has local apps and then check that main_tab_local becomes visible. A region without local apps should hide the tab.